The account sign-in test does not reach the Conta page the way a user does. It installs the page as the window's content by hand, because an old comment says the Mais menu does not list its pages. It also checks only the happy path. The test should start from Mais, tap the Entrar row, and cover more of the flow: a wrong password shows "Senha incorreta. Confira e tente de novo." and leaves the session signed out. The correct password then shows the member's name, "Davi Levi", and signing out brings back the option to receive an access link by e-mail.

Today the test clears any leftover session with `Auth.sair`. It then calls `ActivityContent.setContent` with a hand-built composable lambda. That lambda emits a `LinearLayout`, calls `AgendaScreens.ContaScreen` and closes the node. The test types the e-mail and "torah2024" and polls `tela.assentar()` up to 20 times until "Sair" appears. This skips the Mais menu completely, so a broken or missing Entrar row would go unnoticed. It also depends on composer internals with unclear names such as `v0.a_2` and `p_2`, which makes the test fragile. The comment justifying the shortcut is probably stale now. I still need to confirm that the Mais menu renders an "Entrar" row that opens the Conta page.

I'll drive the test through `tela.tocar("Mais")` and `tela.tocar("Entrar")`. "Entrar" is both the row label and the form's submit button. Tapping it a second time, after typing, should therefore hit the button, and I want to check that `tocar` resolves to the right view in each case. The wrong-password step matters because sign-in is asynchronous. Before asserting, I wait until "Entrando…" disappears from the screen. Then I assert that `estadoSessao().getAutenticado()` is false and that the error text is shown. The same 20-iteration polling is needed in two places, so I'll move it into a small `esperar` helper that takes a `BooleanSupplier`.

The test should pin down several things. The failed attempt leaves the session unauthenticated. The exact error message appears. A retry on the same form with "torah2024" succeeds and shows "Sair" and "Davi Levi". Tapping "Sair" ends the session and brings back "Receber um link de acesso por e-mail". Typing the password again must replace the wrong one rather than append to it, so `digitar` probably needs to clear the field first. I'll check that. No production code changes with this test.